The transaction lambdas in app.ixletra, SaveSelectedTimeTransaction among them, still build against a homegrown lambda base, a unary function interface and a null-check helper. The rest of the code is moving to the standard Kotlin runtime types. These classes should use the same runtime, so every function-typed value shares one contract and one null-check.

SaveSelectedTimeTransaction extends BaseLambda and implements UnaryFunction. In invoke it casts its argument to Signal and calls Checks.checkParameterNotNull with the name "$this$transaction". It then sets the order id on presenter.configurationQueries and clears the selection. Last, depending on the FeeAmount, it stores either a percent or a money amount. Its siblings, SetSelectedLongTransaction and SetSelectedIntTransaction, use the same ad hoc types. The di modules are also moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Leaving these classes on the old base would keep two function contracts alive.

The fix is to swap the base class for Lambda and the interface for Function1. The null-check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the @Override comment is updated to match. The body stays as it is, and so does the VoidResult import. I change the base class, the interface, the null-check call and the imports rather than writing wrappers, so the behaviour cannot drift. Tests should pin down that a null Signal still throws, and that after invoke only one of percent or amount holds a value. The two sibling transactions get the same swap.